Several places fire printer-switch and menu-change events through event-bus calls with unclear names such as `o`, `l` and `r`. These should go through the standard EventBus API instead. Screens that subscribe late must still receive the printer-switch state and the second-tab selection.

In this activity, the printer toggle sends `EVENT_PRINTER_SWITCH_CHANGED` with value 1 through `EventBus.getDefault().o(...)`. The menu handler forwards `EVENT_COMMON_MENU_SECOND_CHANGED` the same way, with `firstTab` and the bundle, when `EXTRA_TAB_SECOND` is 0 or more. Right after that, it calls `removeStickyEvent` on the incoming event. The name `o` is unclear. The surrounding code tells me what it has to mean. Subscribers such as `SaleFlowFragment` are declared `sticky = true` and clear events with `removeStickyEvent`, and the related menu-action forwards are also sticky. So I map it to `postSticky`, not to plain `post`. Plain `post` would drop the event for any fragment that registers after the tab switch.

The other call sites change the same way. `o` becomes `postSticky`, `l` becomes `post`, `r` becomes `removeStickyEvent`, and the subscriber annotation becomes `@Subscribe`. Where they import from `za`, their imports switch to `org.greenrobot.eventbus`.

One edge case needs care. I believe EventBus keeps only the latest sticky event per class, and every event here is an `EvenModel`. That means a newer sticky post can replace an older one that nobody has consumed yet. The subscribers that remove events after handling them probably limit this, but the ordering still needs a look.

A test should check three things. A subscriber registered after the toggle still gets value 1. The second-tab event goes out only when `EXTRA_TAB_SECOND` is 0 or more, and it carries `firstTab` and the bundle.